The complaint-management list check that passes a department ID always runs under the admin scope, so it cannot show that rows are hidden from a non-admin department. Let a query choose its own department name, so that department scoping is actually exercised.

Right now row() always builds the manage.jsp request with deptName=admin first, then adds the caller's query. A caller that wants a different department cannot replace it. Another deptName would only be a second value, and the page probably reads the first one. So the check that a complaint is hidden for deptID=1 runs as admin. Admin probably sees everything, which means the assertion doesn't test the restriction it's meant to test. I'll add the admin scope only when the query has no deptName of its own, and put title first so the URL stays well formed either way.

The other calls don't pass deptName, so they should keep the admin default as before. The deptID=1 case then passes deptName=x. The test should confirm that this non-admin, mismatched department gets no row for the open complaint. The check that manage.jsp redirects to or includes deptName=admin stays as it is.